The runtime switch that sends the SDK down the channel-provider path has a generic name that says nothing about what it turns on. It decides which user session counts as logged in, whether login takes the extra deep-login step, whether payment skips the pre-order request, where role data is uploaded and which prefix tags collected events. Anyone reading those checks has to trace the startup code to learn what the flag means. Please give it a name that states its purpose, everywhere it is read, set or mentioned in comments, without changing any behaviour.

Right now RuntimeConfig.enabledFlag is set during initialisation from the jhType value. For the channel-provider types (ylwl, yx116, xzgame, TMSDK, QiQuSDK, 624SDK, HXGameOS, hongxie, QPSDK, zzydgame, dinglian) it becomes true, always alongside a serverChannel number and sometimes a channelLabel. For the *_SUPER types, and for any value that matches none of them, it becomes false. After that, many places branch on it. In this class isLogin and getUserInfo check the channel user when it is true and the SDK's own user when it is false, and role submission also runs an UploadInfoTask with the channel user's name. Elsewhere the payment dialog calls requestPreOrder only when it is false, the login loaders run deepLogin with the channel user's name and token when it is true, and the register and login flows pick sdkSecretPrefix or sdkTypeCode for their collected events.

The problem is the name, not the logic. "enabledFlag" does not say what is enabled. The same concept already shows up in locals such as userInfoJH and juheInfo, and in the juheKey mentioned in the loader comment, which all point to an aggregate-channel mode. A name like useAggregateChannel says what every one of those branches is choosing between.

I am doing a straight rename of the field rather than the other options the code suggests. I could leave the name and add explanatory comments at each check, but there are many checks across several files and the comments would drift. I could keep the old field as a deprecated alias, but it is a mutable static that is assigned in many branches, so two fields could easily fall out of sync. I could derive the mode from serverChannel instead, but the *_SUPER and fallback branches never assign serverChannel, and I have not checked its default, so that would risk changing behaviour. Turning it into an accessor method is possible too, but it would touch every call site for no real gain over a clearer field name. Every assignment and every condition keeps the same value and the same sense, including the negated check in PaymentLoadingDialog.startPay.

Beyond this class, the declaration in RuntimeConfig has to change, and so does every reader: PaymentLoadingDialog, LoginResultCallback, LoginFlow, RegisterFlow, AbstractLoginLoader and RegisterCallback. Comments and javadoc that name the flag need updating as well, such as those on isLogin and getUserInfo, on AbstractLoginLoader and on RegisterCallback. Otherwise the comments would point to a field that no longer exists. The compiler will catch any code reference I miss.

References the compiler cannot catch still need a look. Reflection, ProGuard keep rules, or integrator code that reads the flag by name would break quietly. I will search the project for any remaining occurrences of the old name, including in strings and non-Java resources.

A test should pin the mapping from jhType to the flag. Each channel-provider type should yield true, each *_SUPER type and an unknown value should yield false, and serverChannel and channelLabel should stay unchanged. Tests should also check that isLogin and getUserInfo read the channel session when the flag is true and the SDK session when it is false, returning null or false when the chosen session is empty. Finally, the payment dialog should still call requestPreOrder only in the non-aggregate mode.